Navigation calls are inconsistent across fragments. Some call `NavigationDispatcher.navigate`, others call `dispatch`, and there is a spread of near-duplicate event kinds such as `NavigateWithArgs`. The DS-unavailable screen's contact-us and back-out flows should use the unified dispatcher API so that all screens navigate one way.

At present, DSUnavailableFragment routes the "contact us" button through `NavigationDispatcher.navigate` with a `NavigationEvent.NavigateWithArgs` carrying `ContactUsFragmentArgs(errorType = args.errorType)`. Its non-app-link exit path calls `navigate` with `NavigateWithOptions` built from `DialogFactory.buildUponFadeInFadeOutNavOptions`. The dispatcher and event set are being consolidated: `dispatch` becomes the single entry point, and args-based navigation collapses into a `NavigateTo` event. The other call sites are moving the same way, and several of them switch their imports to `common.NavigationDispatcher` and `common.NavigationEvent`.

For this fragment I'll switch both call sites to `dispatch` and replace `NavigateWithArgs` with `NavigateTo(args = ...)`. The `NavigateWithOptions` event stays as it is, and so does the app-link branch that closes the activity. I still need to check this file's imports so they point at the package that now defines the dispatcher. A test should confirm that the contact-us click still passes `errorType` through and that the back path keeps the fade options.